The Android bridge class for the Unity plugin compiles with avoidable warnings and carries clutter. It uses a raw `Iterator` with a cast when reading the `extra_attrs` JSON object. It keeps an unused local with a suppression annotation. It repeats the fully qualified name for every `IgawCommon` call, and it compares a boolean with `== true`. The small device-ID helper also stores its result in a temporary before returning it. I want the code tidied so it builds cleanly and reads clearly, with every call, map entry and deep-link URL behaving exactly as before.

The bridge methods hop onto the UI thread and call into the SDK. The GDPR forget-me, start-application, start/end-session and set-user-id paths all spell out `com.igaworks.IgawCommon` in full. Elsewhere the file uses short names such as `IgawAdbrix`, so the long form is inconsistent rather than needed. I'll use the short name `IgawCommon`. That only compiles if the class is imported, so I need to check the import list and add `com.igaworks.IgawCommon` if it is missing. I also need to make sure no other class called `IgawCommon` is imported that would clash.

Two places build a `HashMap<String, String>` from a commerce item's `extra_attrs` object. Both take `subItem.keys()` into a raw `Iterator` and cast each element with `(String)`, which causes a raw-type warning. Both also compute `int length = subItem.length()`, which is never read and is kept only by `@SuppressWarnings("unused")`. On Android, `JSONObject.keys()` returns `Iterator<String>`, so I can declare the iterator with that type and drop the cast. The keys are strings either way, so the cast can never fail and removing it changes nothing at runtime.

I'll delete the `length` local together with its annotation rather than keep and use it. `length()` only reads the object's size and has no side effect, so dropping the call is harmless. The loop already ends on `hasNext()`, so no count is needed. I could have swapped the loop for some other iteration helper, but the plain typed iterator is the smallest change and matches both blocks, which stay identical to each other.

In the deep-link helper the post type is picked with `openAutomatically == true ? "ad" : "organic"`. I'll test the boolean directly. If `openAutomatically` is a primitive `boolean`, the two forms are the same. If it were ever a boxed `Boolean`, both forms would unbox the same way, including throwing on null, so the behaviour is unchanged. The URL stays `igaworksrn://feed?post_type=` plus `ad` or `organic`, plus `&log_id=` with an empty log id.

In the utility class the device-ID method puts `tm.getDeviceId()` into `IMEI` and returns it. I'll return the call directly. Its documented behaviour stays the same: it throws `SecurityException` without `READ_PHONE_STATE` and returns null on devices without telephony. Since nothing is meant to change in behaviour, tests should pin down outputs. Given an item whose `extra_attrs` holds several string pairs, the resulting map should contain exactly those entries, and an empty `extra_attrs` should give an empty map. The deep-link call should get `post_type=ad` when `openAutomatically` is true and `post_type=organic` when it is false. Beyond that, the check is a warning-free compile and the `IgawCommon` calls still reaching the SDK.